The map item list no longer compiles against the reshaped Item model: an item's itemId may now be null, and the logo picture now sits under the item's information. The map list needs to build again and still group or deduplicate items by their id.

Right now setItems keys a HashMap<String, Item> on it.information.itemId. It uses the null result of map.put to tell whether an id is new, and only then does it add the item to the list. Since itemId is now nullable, that map type no longer accepts the key. I am widening the key to String? rather than filtering out or defaulting null ids. That keeps the current put-based logic, and it matches the LinkedHashMap<String?, …> change in MultipleStoreView.

HashMap does accept a null key, so every item without an id probably collapses into one entry. I still need to check whether that is acceptable, and a test should cover duplicate ids as well as several null ids.

onBindViewHolder sets item directly on itemView, which is typed only as a View. I am making that an explicit cast to ItemListView2 so the assignment compiles. I still need to confirm that every view this adapter creates, SingleStoreView included, is an ItemListView2, or the cast throws at bind time. The logoPicture moves in MultipleStoreView and MultiStoreMapAdapter come from the same model change.